When the watch face receives a date-changed or time-set broadcast, the face's own calendar is refreshed, but the renderer's time data, such as the solar time data, keeps the time zone it had before. After a manual time change or a date rollover, those values can stay in the old zone until a separate time-zone broadcast arrives. Every one of these broadcasts should leave the renderer's data in the current default zone. The other broadcast and launcher-event paths also need test coverage, so regressions in ticking, animation, locale, active-time reporting, lock screen and screenshot mode are caught.

In the engine's broadcast receiver, the DATE_CHANGED and TIME_SET cases reset `calendar` to the current time and then invalidate the face and the AOD view. That is all they do. The renderer holds its own data objects in `watchFaceRenderer.mWFDataMap`. The `WFTimeData` stored under `WFSolarTimeData` has its own `mCalendar`, and these two cases never touch it. The time-zone-changed path probably already calls the renderer's `onTimeZoneChanged()`, so only the two date and time cases fall behind. A time-zone shift that arrives with a time set or a date rollover leaves the renderer's calendars on the old zone.

The smallest fix is to call `watchFaceRenderer.onTimeZoneChanged()` in both cases, right after the calendar is reset. That reuses the method the renderer already has for re-basing its data, and adds no new refresh routine. The receiver sits in the abstract `WatchFaceEngine`, and `watchFaceRenderer` belongs to `StyledWatchFaceEngine`, so I have to cast `this`. I still need to check that every engine reaching these cases is a styled engine. If one is not, the cast throws, and an instanceof guard or a hook method on the base class would be the better choice.

The test should pin this down for all three actions. I will fetch the solar data through `getData`, then set the default zone to something unusual such as Asia/Kathmandu. Before each broadcast I put the data calendar back on the original zone, so that every action has to move it on its own. After each broadcast I assert that the data calendar reports the new zone. Note that `Intent.ACTION_TIME_CHANGED` is the "android.intent.action.TIME_SET" string the receiver matches. The default zone must be restored in a finally block, or other tests break.

While I am in this test class, the other broadcast and event paths need coverage too. For TIME_TICK, I set the engine calendar to zero first, because Robolectric's clock keeps running. I then check that the tick puts the calendar between the before and after readings of the wall clock and invalidates `frontView`. For SCREEN_ON and SCREEN_OFF, the test should switch the clock-style `TimedAnimator` and its pending handler message on and off. That needs the "watchface_gl" setting written first, so the face leaves balance mode and the clock style actually animates. The animator's thread must be quit at the end. For LOCALE_CHANGED, the test should check that each complication text paint and the clock's hour paint are rebuilt.

For the launcher events, I want tests of the active-time reports parsed from the "CommonUtils" log. A cover event stops the active state, and the day-long visible span plus the earlier five seconds produce a single report. The lock-screen state switches each complication to UI mode 1 and draws "- -" in place of the date. The invalidate event redraws the front view only. The content update reaches the back view after the handler thread and the work thread have run. Screenshot mode should switch a debuggable face to the preview and then back. For that test the launcher context has to be the application, so the broadcasts reach the face.

Several of these paths probably depend on the face being attached to a window, so setup will put the layout into a Robolectric Activity and idle. The `hasColor` helper and the `PackageInfo` import are no longer used, so they go.